The letter gate interface now reports its state as "open" rather than "unlocked", and the letter grid's view holder still asks for the old name, so it no longer builds. It should follow the new naming and decide between glyph and padlock exactly as it does today.

Today LetterViewHolder computes `unlocked` by asking AlphabetRegistry whether the item's label and alphabet are locked, combined with the gate's `isUnlocked()`. From that it picks the glyph or the padlock. The Gate interface now names these members `isOpen()` and `open()`, and its doc comment describes the holder in those terms. So the holder just has to call `isOpen()`. I am keeping the boolean expression otherwise untouched, so the displayed result for every combination stays the same. I considered a default `isUnlocked()` on Gate that forwards to `isOpen()`, but that leaves two names for one idea, which the rename is meant to remove.

Other implementers of Gate, and any callers of the old `requestUnlock()`, also need moving to the new names. I still need to check where those live. A test should pin down the display rule. A letter the registry locks shows the padlock while `isOpen()` is false and its glyph once it is true. A letter the registry does not lock shows its glyph either way.